The all-comments web page screen no longer builds against the rest of the app. Its web view now uses the platform Android WebView instead of the vendor browser kernel. The shared activity base, web view wrapper, JS bridge, comment data type and stats reporting have been moved and renamed. This screen still uses the old packages, callbacks and fields, so the module fails to compile.

The screen should be brought in line with the new structure and keep its behaviour:
- loading the URL, with the error states when offline or on failure
- the dark-mode script and its delayed loading hide
- closing everything from the close icon
- the "enter_allcomment" report with the same parameters and the same referer swap

Today the activity is written against the vendor webview types (com.heytap.browser.export.webview) and an older set of app classes. The listener callbacks it overrides carry a "2" suffix, such as onPageCommitVisible2, onPageFinished2 and onReceivedError2. It reads the jump type from CommentInfo.tabType and reports stats through EventTracker with setEventId, addParam and report. It gets image category and label from AdStatReporter. Once commit-visible fires, it injects night-mode JS from InstantNightModeJS. Those types and members have moved or been renamed, so every one of these references breaks at once.

The cause is a project-wide refactor, not a logic bug, so I want a mechanical migration that changes no behaviour. For each old symbol I take the new counterpart the project now provides:
- the android.webkit types for WebView, WebResourceRequest and WebChromeClient
- CommentInfo from core.bean, whose jump type field is now mJumpType
- BaseActivity and FollowButton from common_ui
- PictorialWebView and its wrapper from the slide feature widget package
- BaseJavaScriptInterface in place of NativeJsBridge
- StatEventBuilder with setEventName, putString and fire
- PictorialDataUtils.getCategoryText and getLabelText
- DarkModeScriptLoader.getNightJs

The listener interfaces are now PageListener and ScrollListener. Their methods follow the platform names: onPageCommitVisible, onLoadStarted, onLoadFinish, onReceivedError, both overloads of shouldOverrideUrlLoading, doUpdateVisitedHistory, and the others. ScrollListener also wants stopNestedScroll, so I add an empty override. The scroll listener is assigned through the onScrollListener property rather than a setter.

The base class overrides change too. isForceDarkTheme becomes isForceDark and shouldListenHomeKey becomes isPressHomeFinishSelf; the latter still returns the opposite of fromApp. getPageName becomes getTag, and the empty initViews becomes setSuppportPullRightOrBottom. The inherited fields have also changed: statusBarHeight is now mStatusHeight and nightMode is now mIsDarkMode. The close icon calls sendFinishBroadcast instead of finishAllActivities. I could keep old wrapper methods alive in the base class so this file barely changes, but that would leave two vocabularies around. Renaming here is cleaner.

Nullability deserves care now that the web view is the platform one. onPageCommitVisible receives a nullable view and url, which is fine because the body uses the activity's own webView and this.url. The platform loadUrl takes a non-null String. url is a mutable property, so the isEmpty check does not smart-cast it, and I pass url!! there; the guard already keeps it non-empty. The hideShadow call in the delayed loading hide has no counterpart in the new base, so it goes. That is worth a check on a device to confirm no shadow overlay is left visible after loading.

Other things still need a look. The manifest and layout XML probably reference the old PictorialWebView and wrapper class names and must point at the new widget package. The intent that launches this screen has to put the new CommentInfo parcelable under infoKey. Otherwise getParcelableExtra returns the wrong type and the commentInfo!! dereference crashes.

For tests, the key points are these:
- The enter event still has the name "enter_allcomment", category "10005" and the same parameter keys, with jump types 1 and 2 swapped in the referer.
- When dark mode is on, the loading view hides only after webview_loading_commit_delay; otherwise it hides immediately.
- Offline or an empty URL shows exception state 1 rather than loading.
- A finished load after onReceivedError shows exception state 2.
- Pressing home finishes the screen only when it was not opened from the app.